In the chat test base's recording client, the logic that appends an entry to the shared calls list and wakes up waiting threads is written out twice: once for incoming invocations and once for socket closure. I want a single place for it, so the locking and notification behaviour cannot drift between the two paths.

Right now the method that handles invocations does its AMF0 encoding adjustment and then, under a lock on calls, appends an array of the name and the arguments (an empty array when args is null) and calls notifyAll. connectionClosed calls super, then repeats the same synchronized block with the name "closed" and an empty argument array. The two blocks differ only in the name and the arguments, so a private helper taking both is the obvious move. Inlining one path into the other is not an option, since they are separate callbacks.

The null-to-empty-array conversion stays at the call site so the helper always gets a non-null array, and the helper keeps synchronizing on calls itself so both callers still lock and notify the same way. Nothing outside the class changes. The existing chat tests that wait on calls and check for "closed" entries should pass unchanged. That is the real check: entries recorded by both paths still arrive in order and still wake the waiters.